RiskType still calls the older field-access and related-object loading helpers on BusinessObject. Other business objects such as RiskMatrixScore, DocumentCategory and DocumentStatusCode are moving to one shared set of base-class accessors. RiskType should use that same set for its ObjectId, SequenceNumber, Name, CreateUser and LastUpdateUser fields and for loading its related ProjectRisk objects. Its behaviour must not change: the same field slots, the same validation and the same relation matching. That keeps the business object classes consistent and building against the base class as it evolves.

RiskType reads and writes its fields through the older BusinessObject helpers. It calls getIntValue and setIntValue for slot 1, getStringValue and setStringValue for slot 2, getStringValue for slots 5 and 6, and setObjectIdValue for slot 0. It loads project risks through loadRelatedObjects, matching its ObjectId against ProjectRisk.RiskTypeObjectId. The sibling classes are being switched to a different set of names for the same operations. RiskType has to follow, or it will probably stop compiling once the old helpers go.

I am keeping this to a one-for-one swap. Object IDs are set with setObjectIdField, ints are read with getFieldIdValue and set with setIntField, strings are read with getFieldStringValue and set with setStringField, and related objects are loaded with queryWithAddOns. I use these because RiskMatrixScore and the two document classes already use exactly these calls for the same kinds of fields. Using getFieldIdValue to read an int field is an unclear name, but it matches what the siblings do, so I keep it rather than inventing something of my own. The slot indexes stay as they are: 0 ObjectId, 1 SequenceNumber, 2 Name, 5 CreateUser, 6 LastUpdateUser. The comments tying each getter to its setter still hold. The null check in the ObjectId setter stays, as does the Name validation. SequenceNumber still has no range check. The arguments to the related-object query keep their order.

Other business objects probably still use the old helpers, so I need to search the project for them. Tests should round-trip each setter and getter on its slot. They should confirm a null ObjectId is still rejected and that any int sequence number is still accepted. They should also check that loading project risks returns only the rows whose RiskTypeObjectId equals this object's ObjectId.